The show-rating fragment no longer compiles against the current Kotlin and Java code: its rating number formatter setup and the check for "not rated yet" both fail to build. The screen must build again and behave as before, with whole ratings shown without ".0" and unrated cards hidden.

The fragment builds a DecimalFormat and sets `decimalSeparatorAlwaysShown` to false, so that 4.0 prints as "4". Kotlin exposes a Java boolean getter/setter pair named isX/setX as a property named `isDecimalSeparatorAlwaysShown`, not `decimalSeparatorAlwaysShown`, so that assignment does not resolve. The rating check compares `Cache.myRating` with the literal 0.0. `myRating` is probably a Float, and Kotlin refuses `!=` between a Float and a Double literal. The fix is to compare against `0f` so both sides are the same type. Converting the value to Double instead would also build, but it adds a conversion for nothing.

Other Kotlin callers in the project need the same accessor-name fixes, such as `getSelectedFilter()` and `isReqSend`. Behaviour must stay the same: a zero rating hides the card, the anonymous-rater branch is unchanged, and 4.5 still prints as "4.5". A test should check that the format gives "4" for 4.0 and "4.5" for 4.5, and that the card stays hidden when the rating is exactly zero.